The product view holders still set shared state on the `ProductViewHolder` base class, such as the preset count and whether controls are playing, through Java-style setter calls. They should use the base class's property form, consistently across the holders, so the code builds and reads cleanly.

In PRNPViewholder, `setPresetView` stores the count with `setPresetCount(numOfPreset)` and then calls `mSelectPreset.setSelectedPreset(selectedPreset, true, presetCount)`. `handleDeviceSettingsSwitch` calls `setAreControlsPlaying(areControlsPlaying)` before `setGlobalSwicthState`. The base class probably now exposes `presetCount` and `areControlsPlaying` as plain Kotlin properties, so those explicit setter calls should become assignments. I'll check the base class to confirm. The sibling holders get the same treatment, which keeps them consistent.

Two details matter. In `handleDeviceSettingsSwitch` the parameter shadows the property, so the assignment has to be `this.areControlsPlaying = areControlsPlaying`. Without `this`, it would try to reassign the parameter, which fails to compile. Order also matters: the count must be stored before `setSelectedPreset` reads `presetCount`, as the doc comment says. I leave `setGlobalSwicthState` as a function call, because other holders still call it that way. A test should confirm that `setPresetView(n)` leaves `presetCount` equal to n and passes n to the preset widget. It should also confirm that toggling the device switch updates `areControlsPlaying`.